When a customer opens a booking from the Upcoming bookings list whose status is "Quote Received", the booking detail screen always shows the standard service detail view. That view has no quote price and no Accept or Decline controls, so the customer cannot respond to a quote from the bookings list. A booking that is awaiting or holding a quote should open the quote screen instead. That screen shows the quoted total as "AED <amount>" and lets the customer accept the quote (status becomes Confirmed, then the thank-you screen) or decline it (status becomes Cancelled). All other bookings should keep the current detail view.

Today `BookingDetailActivityRedesign` loads the booking in one of two ways: as an event detail (`SingleEventDetail2`) or as an `SMBooking`. Both success branches do the same thing. They pass the result to `SMBookingDetailNewFragment.setMyBooking` and add `SMBookingDetailNewFragmentRedesign.getInstance()`. Status is never looked at. A quoted booking therefore lands on the SM detail screen, and that screen has no `tvQuotePrice`, `lytAccept` or `lytDecline`. That is the whole cause. The quote screen already exists as `DetailSMRedesignFragment`, fed through the static `DetailRedesignFragment.setBooking`. The activity just never routes to it.

I could put quote handling into the SM detail fragment. That would duplicate the accept and decline flow that the quote fragment already owns. Instead I'll add one private helper, `detailFragment(smBooking)`, and both success branches will call it. The helper normalises the status with `MAPPER.getStatus`. If the status is "Awaiting Quote" or "Quote Received", it sets the booking on `DetailRedesignFragment` and returns a new `DetailSMRedesignFragment`. Otherwise it does exactly what happens today. The two branches keep their `catch` fallbacks unchanged, so a failed fetch still shows the SM detail with the booking passed at start.

Edge cases need a look. The event branch used to cast `detail.data` to `Booking?`. It now hands that value to a function that takes `SMBooking?`, so the types must line up. Probably `Booking` is an `SMBooking` or the data is typed that way, but I'll confirm. The helper can receive null, so I need to check that `MAPPER.getStatus` tolerates it and returns something outside the two quote statuses. Both fragments rely on static setters, so each must be set right before its fragment is added. Otherwise it could show a stale booking from an earlier screen.

The bookings fixture probably needs a booking already in "Quote Received" for the demo user, "Move Out Painting". That adds a row to Upcoming. The pagination test therefore expects 16 items after page 1 instead of 15 and scrolls to position 15 before checking that no further page is requested. Its comment changes to five bookings.

The new test opens the quoted row and checks that `tvQuotePrice` reads "AED " followed by the server's `totalAmountToCollect`. It then taps `lytAccept`, confirms with `btnYes` in the latest dialog, and asserts two things: the server now holds "Confirmed", and the next activity is `ThankyouActivity`. For decline, it moves "Home Cleaning" to "Quote Received" through `Peek.setStatus` and reopens that booking from a freshly loaded list. It then taps `lytDecline`, confirms, and asserts the status is "Cancelled". Together these cover both routing and both actions end to end.